The table-to-table transfer does not work correctly. It pulls the source query from the target configuration, not the source one. When data is split by key ranges, range queries fail or match the wrong rows for string keys. Numeric key values crash while the key list is built. The key's type is read from whatever column comes first, not from the key column. The success log records the configured batch size instead of the rows actually written. The transfer should read from the right source, split reliably, and log true counts.

The transfer method builds its settings from three maps. The target database id, table code and key all come from `toconfigmap`, and the relation code comes from `relateionconfigmap`. `querysql` also comes from `toconfigmap`, but it is the statement run against `fromdao`. So it belongs to the source side and should be read from `fromconfigmap`. As things stand, the source database runs whatever query the target configuration holds, which is usually wrong or empty. That is the root failure, and some of the other issues only show up once it is fixed.

In the segmented branch, each chunk is fetched with `select * from (querysql) where key >= value`, plus an upper bound `< nextvalue` for every chunk except the last. The values come straight out of the key list and are concatenated without quotes. Character keys therefore produce invalid SQL or get compared as identifiers. I will wrap both bounds in single quotes. That suits character keys, and with the Oracle-style SQL this code uses (`rownum`), numeric columns compared to quoted literals probably still work through implicit conversion. The bounds stay the same as today: inclusive lower bound, exclusive upper bound, open-ended last chunk. Binding the values as parameters would be cleaner, but the DAO calls here take plain SQL strings. Quoting keeps the change local.

The key list is built by casting `tempmap.get("KEY")` to `String`. When the key column is numeric, the driver returns a number object and the cast throws. I will take the object, call `toString()` when it is not null, and keep null as null. The later `(String) keylist.get(i)` casts then hold. A null entry would still turn into the literal text `null` inside the quotes. Before I rely on that path, I need to check whether the key query can actually return nulls.

`getKeyType` prepares the query and reads the metadata type of column 1. It ignores the `key` argument, so the reported type is only correct when the key happens to be the first column. I will loop from 1 to `getColumnCount()`, compare each column name to `key` case-insensitively, and add that column's type. Java requires `key` to be final because the anonymous callback now uses it. If no column matches, the list stays empty. I need to confirm that the caller handles an empty list the way it handles the current missing-type case, since the empty-key path returns "VARCHAR" early.

The success log currently passes `batchsize` for every chunk, whatever the chunk actually held. Both loops will instead pass the size of the transformed list, or 0 when `transformList` returns null. A last partial chunk, or a range with no rows, is then logged truthfully. There is also a small method that reads metadata from a `select billid from a123` query and calls `getCatalogName(0)`. JDBC column indexes start at 1, so that call always fails. I will change it to 1.

Tests should check several things. The source DAO must receive the query from the source configuration. Range SQL for string keys must carry quoted bounds with `>=` and `<`, and the last chunk must have only a lower bound. Integer key values must turn into their string form without a `ClassCastException`. `getKeyType` must return the key column's type even when the key is not the first column. The success log must record the real number of rows, including zero, for each chunk.